When the home screen opens right after a user registers or logs in and no subject is selected yet, it crashes while refreshing the top header. It should still open, show the other header data, and simply leave the score unset.

In the refresh block, the code sets the right rate on topBurshItem, then calls titleBar.getCurrentItem().getStudyProgress() to set the score on topHeaderItem. After that it sets the countdown day and calls mainContentFragment.notifyDataSetChanged(). Right after register or login the title bar probably has no subject yet, so getCurrentItem() returns null. That call then throws a null pointer exception, and the countdown update and the content refresh never run.

I'll guard only the score line with a null check on getCurrentItem(). That way the countdown and notifyDataSetChanged still run, and the header keeps whatever score it had before, most likely its default. Returning early from the whole block would also skip the countdown and the list refresh, which is wrong. Other places that call getCurrentItem() without a check still need a look. A test should open home with an empty title bar and check that there is no crash and that the countdown and refresh still happen.